Several methods in MainController use local variable names that say nothing about what the variable holds: `newInstance` for the loading controller placed in the error container, `ofFloat` for the animators that slide the overview panel up and down, and `arrayList` for the outages found at a favourite's location. These names echo the factory method or collection type rather than the role, which makes the panel, error and favourite logic harder to read and review. Rename these locals to describe their purpose. Behaviour must stay exactly the same.

In the setup method, MainController takes the child router for `errorContainer` and, if it has no root controller, creates a LoadingController, sets it as root under the tag `LoadingController.class.getName()`, and attaches a LoadingIndicatorCallback. The local holding that controller is called `newInstance`, which only repeats the factory call. Two other methods build ObjectAnimators on `overviewContainer`'s `translationY`. One slides the panel down by its height with an AccelerateInterpolator(2.0f) after clearing `selectedPlace` and `outages`. The other slides it up by `-translationOffset` over 500 ms and attaches a SimpleAnimatorListener. Both call the animator `ofFloat`. The favourite flow collects NetworkOutage instances whose shapes contain the favourite's LatLng into a list named `arrayList`, then assigns that list to `this.outages`.

Nothing here is broken. The issue is readability. Each name describes how the value was made, not what it is. `arrayList` is the worst: the list is null unless the map controller has resources and a non-empty `outageMarkers`, and it then becomes `this.outages`, so its meaning matters to anyone reading that method. I'll use `loadingController`, `animator` in both animation methods, and `outagesAtPlace`. These say what each value is, and they match names already in the file, such as `mapController`.

I'm doing the renames and nothing more. The code invites extra cleanup, for example merging the two animator blocks into a helper, or moving the outage-gathering loop into MapController, since it reaches into `outageMarkers`, `previousCamera` and `googleMap`. Those would change structure and deserve their own review. A pure rename can be checked by reading, and it keeps every call order as it is. That includes calling `start()` before `addListener()` in the slide-up method, which I'm not touching here.

There is one edge case. In the slide-up method, the anonymous SimpleAnimatorListener's `onAnimationEnd` already takes a parameter named `animator`. Once the outer local is also `animator`, the parameter shadows it inside the callback. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. `super.onAnimationEnd(animator)` still passes the parameter, as before. I still need to read the rest of that callback body. If it ever meant the outer object through the old name `ofFloat`, which could have been captured because it is effectively final, that reference would now need to avoid the shadowing parameter. It is probably fine, but I'll confirm that nothing in the body resolves differently. No other code should need changes: all three are method-local, so nothing outside these methods can refer to them, and the file's comments describe behaviour rather than these names.

Testing is mostly a matter of the project compiling and existing tests passing unchanged. If there are controller tests, the useful checks are that the loading controller is still set as root in the error router under the LoadingController tag, that hiding the panel still leaves `outages` null and sets bottom padding to 0, and that showing a favourite with markers loaded sets `outages` to exactly the NetworkOutages containing its LatLng. Without markers, `outages` should still end up null.